The coroutine task runner's dispatch still carries kind 5, the disk LRU cache trim and journal rebuild. No code in the project ever creates a runner with that kind, so it only bloats the built runner. It should leave the built dispatch and be kept unchanged as an unbuilt library copy.

Right now taskId 5 casts payload to JournalCache and does all its work under that cache's lock. If the cache is not initialized or is already closed, it returns Unit. Otherwise it calls trimToSize and only records a failure in trimFailed. Once operationCount reaches 2000 or more it calls rebuildJournal, and if that throws IOException it sets rebuildFailed and swaps journalWriter for a SinkBuffer over a DiscardingSink. As far as I can find, nothing in the project constructs the runner with kind 5. This is a served library's own logic.

I'd rather relocate the branch than rewrite it, so its behavior stays intact for reference. It goes into a separate unbuilt file listed in the library-kinds list and the README. Cases 4 and 6 stay as they are. After the move, an unknown taskId of 5 falls through to whatever default the when has, which I still need to check. I also need to check whether JournalCache, SinkBuffer and DiscardingSink have other users, and whether the IOException import is still needed here. A build check should confirm the remaining kinds still dispatch correctly.